The config record that the layout demo activity fills in has twelve string fields named with ordinal words, from firstKey through twelfthKey. These names are long and awkward, and they imply an order that means nothing. They also make call sites noisy to read and tedious to extend. I'd like the fields renamed to a short, uniform lettered scheme, keyA through keyL, so the record is easier to scan and refer to. Every place that sets these fields must use the new names and keep exactly the same values. Behaviour must not change.

Right now, after calling layoutStep01(), onCreate builds a ConfigRecord named tags and assigns twelve string literals to fields called firstKey, secondKey, and so on up to twelfthKey. It then shows a Toast built from R.string.wsvideoreedit_zulpf. The values are opaque strings. I don't need to read them or change them. The only thing wrong is the naming of the fields they go into.

The ordinal names come from nothing more than the order of assignment. They are long, with "eleventhKey" and "twelfthKey" standing out, and they suggest the position is meaningful. The request is a straight rename to keyA through keyL, keeping the order of the old names: first becomes A, second becomes B, and so on through twelfth becoming L. That mapping has to be exact. If I shift a single pair, a value ends up in the wrong field and nothing complains at compile time, because every field is a String.

I considered replacing the fields with an array or a map, since twelve fields of the same type suggest a collection. But that changes the shape of ConfigRecord and everything that reads it, which goes beyond what is asked. Renaming keeps the type's structure and access pattern as they are, so the edit stays mechanical. Renaming also beats adding the new names alongside the old ones, which would leave two ways to set the same data.

The declarations in ConfigRecord itself have to be renamed as well, since this activity only writes to the fields. Anything else that reads or writes them needs updating too. I probably also need to check for serialization or reflection that relies on field names, such as a JSON mapper, a Parcelable implementation, or ProGuard keep rules. Any of those could silently break or change the persisted keys. I haven't confirmed which of these apply, so a project-wide search for each old name is the first step. The key question is whether any stored or transmitted form uses the field names. If it does, I'll need a compatibility mapping so existing data still loads.

Edge cases are limited. The string values and the order of assignment stay the same. The call to layoutStep01() before the assignments and the Toast after them don't change, including the comment noting that the Toast reappears on recreation because it runs from onCreate. I must not touch the literals in any way, because even a reformatting slip inside one of these long strings would change the data without anyone noticing.

For tests, I want a check that a ConfigRecord filled in the way this activity fills it ends up with each value in the right lettered field. At minimum, the first, last and a middle field should be compared against the expected literals, to catch an off-by-one in the mapping. If ConfigRecord is serialized, a round-trip test should confirm the output is unchanged or intentionally migrated. Finally, a compile of the whole project confirms that no reference to the ordinal names remains.